When a Twitter media download in the downloader fragment fails partway, for example because the network drops, a truncated file stays in the save folder. Later checks then treat it as already downloaded, so the user is left with a broken file and cannot retry. A failed download should leave no file behind.

Both the single-item download and the loop over several items write into `output` inside a try block. On any exception the catch only returns `e.toString()`, and the finally block probably closes the streams. The partial file under `mPathTwitterShow` with the item's name stays on disk. Code elsewhere probably decides "already downloaded" by checking whether that file exists, so a truncated file blocks any retry. The fix is to delete the file in the catch block before returning. In the single case the name comes from `model_downloads.get(0)`, and in the loop it comes from `model_downloads.get(j)`.

I delete only when `output` is non-null. If the exception happens before the output stream is opened, for example on connect, no file was created by this attempt. An older, complete file with the same name must not be wiped then. Deleting in the catch should work even though the stream is still open: on Android, unlinking an open file succeeds, and the close in finally then releases it. Checking the length against the content length would also catch some cases, but a server may not send that length, so deleting on the exception is simpler. A test should cut the connection mid-stream and assert that no file with that name remains. A second test should fail during connect and assert that an existing file is left alone.